The Google Sign-In tests do not cover two ways a redirect can go wrong: Google answering with an error, and some unrelated link reaching the app. Both should leave nobody signed in, and the error should reach the user with its reason.

The existing sign-in test only checks that a failure leaves the api logged out and that the toast starts with "Google Sign-In failed". Nothing yet pins that a VIEW intent from a different address is ignored, even one whose path looks like the redirect and whose fragment carries an id_token. Nothing pins the exact wording of the message when Google returns an error fragment either. I want a test that starts sign-in, delivers an https link with "oauth2redirect" in its path, and asserts the toast does not then start with "Completing Google Sign-In". It then delivers the real redirect with "#error=access_denied" and asserts the exact banner "Google Sign-In failed: access_denied", with isLoggedIn still false.

The test builds the real redirect from GoogleOAuthHelper.REDIRECT_URI instead of a copied literal, so it stays tied to the URI that the manifest's VIEW filter hands back to MainActivity. I am narrowing that constant to package-private and making CLIENT_ID and AUTH_URL private. Nothing outside should need them, but I still need to check that no other caller uses them and that the test sits in the same package. Each intent is followed by d.pump(100) before any assertion.